The WCS API proxy classes, starting with WcsWatchFaceEditingApi's Proxy, extend an opaquely named base class while their Stubs already extend a clearly named BaseStub. Proxies should extend a clearly named shared base so client and server sides read consistently and are easier to maintain.

WcsWatchFaceEditingApi.Stub.Proxy currently extends zza from com.google.android.gms.internal.wcs, a name that says nothing about its role. Its constructor passes the remote IBinder and the interface descriptor string to super, and the Stub beside it already extends BaseStub from com.google.android.aidl. I want the proxy base to sit next to BaseStub as BaseProxy, so both halves of each AIDL interface come from the same readable package. zzc stays imported for now because other code in this file still uses it.

Renaming only this file would leave the other API proxies split, so TilesApi, MediaControlApi, HeadsUpNotificationApi, CompanionConnectionStatusApi, CompanionRemoteActionApi, WcsInfoApi, ComplicationsApi, OngoingActivityApi, WatchFacePickerApi and NotificationApi all switch in the same step. BaseProxy probably needs the same (IBinder, String) constructor and transact helpers that zza offers, which I still need to confirm. Beyond compiling, a test should check that a proxy call still writes the interface token and transaction code the stub expects.